The ad adapters turn their embedded byte-array messages into strings through several different helpers. This presenter uses a nested decoder's `decode`, some siblings use a `decrypt` method on that same nested class, and one sibling imports a standalone decoder from the interstitial package. That makes the code hard to follow and hard to maintain: a fix to one path can silently miss the others. Every adapter, this native banner presenter included, should use one shared helper for this job. Reported actions, error messages and format strings must stay exactly as they are today.

In `NativeBannerAdPresenter`, the first two arguments to `reportAction`, every `String.format` template and every `callback.onError` message except the load-error branch's pass-through `message` are built by calling `StringCodec.Decoder.decode` with two byte arrays. This covers the express-ad interaction listener (click, show, render failure), the download listener (failed, finished, installed), the load-error and empty-result branches of `loadBannerExpressAd`, and the two guard branches in `showAd`. The surrounding calls stay as they are: the 2200 and 2201 error codes, `logEvent`, `updateProgress`, `checkInstalled` and `logStep`.

The need comes from the spread of entry points, not from a bug in this file. `MediationBannerAd` and `LegacyHttpStack` call `StringCodec.Decoder.decrypt`. `ExpressNativeAd` imports `ads.interstitial.Decoder` and calls its `decode`. This presenter calls `StringCodec.Decoder.decode`. So there are three spellings of what looks like one operation, and any change to how these strings are produced has to be made in several places. I am moving all of them to `Decryptor.decrypt` in `app.config`, and each file imports it at the top.

The code offers two other routes. I could standardise on `StringCodec.Decoder`, since most callers already reach it, or on the interstitial `Decoder`, since one file already imports it. I prefer the config-level class. It is a plain top-level type, so call sites read as one short qualified call instead of going through a holder class. It also means the ad packages no longer depend on a helper that lives inside `ads.interstitial`. The cost is touching every call site, but the edit is mechanical and the argument lists stay the same.

The key risk is behaviour. Before switching, I need to confirm that `Decryptor.decrypt` returns a `String` and produces the same output as the old `decode`/`decrypt` methods for the same pair of arrays, including the empty-array case used everywhere here. If it differed, the changes would show up only at runtime: different strings in `reportAction`, different messages passed to `onError`, and a broken template in `String.format` calls. A broken format template would throw or mis-format `fileName` and `appName` in the download callbacks. I also need to check whether anything else in this file still uses `StringCodec`. If nothing does, that import or reference can go. If something does, it stays.

Other files need the same treatment. `ExpressNativeAd` swaps its import from the interstitial `Decoder` to `app.config.Decryptor`. `MediationBannerAd` and `LegacyHttpStack` gain the import and replace their `StringCodec.Decoder.decrypt` calls, and further adapters probably need the same pass. After that, a project-wide search for the old helpers will show whether any can be retired. I will not remove them until the search comes back clean.

A test should pin down equivalence: for a few sample key/data pairs, plus empty arrays, `Decryptor.decrypt` should give exactly what the old helpers gave. At the presenter level, one test drives the `showAd` path with no ad manager, and another drives the render-type branch with a render type other than 1. Each should assert that the callback receives the expected code (2200 or 2201) and the same message string as before. A test of the download-finished path should confirm that the formatted message still contains the file name and the app name. A clean build also acts as a check that no call site was left on the old names.